The insurance detail screen has fallen out of step with the rest of the app. It still imports the view-injection annotation from its old package and calls the policy download and policy view requests by names that other screens no longer use, so it needs to build against the current API again. One of its requests also shows the server's message as a toast every time it finishes, even on success, which users see as a stray popup.

Right now this activity imports ViewInject from com.dradera.mobile.core.inject, while the other screens already take it from com.dradera.mobile.core.annotation. It calls MainApi.downloadPolicyFile for the policy download and MainApi.getPolicyFileUrl for the flow where the server returns a URL that goes to openFile. I plan to switch the import to the annotation package and call downloadPolicy and viewPolicy instead. I still need to check that MainApi exposes those two names and that their parameters match the current calls. The listener bodies stay as they are, so the progress message and the rule that empty data does nothing should not change. I am only renaming here, not adding a wrapper that keeps the old names, because the other screens already call the new ones directly.

For the stray toast, the request's onFinished runs toCloseProgressMsg and then showToast(response.getMsg()), so the message appears after success as well as failure. I will drop the toast from onFinished and keep it closing the progress dialog. The shipping-address screen already follows that pattern, with feedback in onSuccess or onFailed only. I still need to check whether this request's onFailed already shows the message; if it does not, errors would go silent, and I would move the toast there. A test should confirm that the screen builds and that both policy actions still reach their handlers. It should also confirm that finishing this request closes the progress dialog and shows no toast on success.